The file-based `sign` and `coSign` methods in `SignedDataGenerator` use local variable names that say the opposite of what they hold. `arqDestino` ("destination") holds the input document, and `arquivo` holds the signed output. A comment has to warn readers about this. In `readFile`, a `FileInputStream` is named `fos`, which reads like an output stream. These names make the read and write paths easy to confuse during maintenance. I want each name to match its variable's role so the code reads correctly without the warning comment, and behaviour must stay exactly the same.

Today `sign(String, String, Properties)` and `coSign(String, String, Properties)` build two `File` objects from `pathDocument` and `pathAssinado`. The one from `pathDocument`, the input, is called `arqDestino`. The one from `pathAssinado`, where the signature is written, is called `arquivo`. The first is passed to `readFile` and the second to `FileOutputStream`. In `sign` a comment admits the names are backwards; `coSign` repeats the same names with no comment. In `readFile`, the `FileInputStream` local is `fos`. It sits next to `bos` and `baos`, so it looks like a third output-side stream. It is also the stream the read loop pulls from and the one the `finally` block closes.

These names are the only problem, and nothing about control flow needs to change. I'll name the files after the parameters they come from: `arqDocumento` for the input and `arqAssinado` for the signed output. That mirrors `pathDocument` and `pathAssinado` directly. Once the names are accurate, the apology comment in `sign` goes. The comment explaining that the output file is opened only after signing succeeds still describes the code, so it stays. In `readFile`, `fos` becomes `fis`, matching the usual abbreviation for an input stream. That rename has to reach all its uses: the construction, the `BufferedInputStream` wrapper, the `read` call in the loop, and the null check and close in `finally`. Missing one would not compile, which makes it easy to verify.

I'm deliberately not touching logic here. The order of operations stays the same: read, sign or co-sign, then open the output and write. The chunked read, the loop condition and the close sequence also stay as they are. Whether the read loop should go through `bis` rather than the raw stream deserves its own look, not a rename.

These are all local variables, so no other code should be affected. Existing tests should pass unchanged. A useful test signs a known input at one path and asserts that the signature lands at the other path. It should also assert that the input file is left unmodified, to pin down that input and output are not swapped. An empty input file should still produce an empty byte array from `readFile`.